The binding class for the one-time password screen refers to its layout and views by bare integer values instead of resource names. Those numbers are opaque, so nobody can tell which view each lookup expects. They are also fragile: if the resource table is regenerated with different values, inflation and binding quietly point at the wrong views. I'd like it to reference the layout and every view by name, matching the other fragment bindings. Inflating and binding must behave exactly as they do today.

Right now `inflate` passes the literal 2131558560 to the inflater. `bind` assigns a series of literal ids to `id` before each `findChildViewById` call and breaks out of `missingId` at the first null result. Nothing ties those numbers to the resource table. If the table's values ever shift, the class fails at runtime, or worse, binds the wrong view. A reader also can't tell which view each field depends on.

The fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.fragment_one_time_password`, and each view lookup gets its `R.id` name. The lookup order, the break-on-first-missing behaviour and the field types all stay as they are. So when several views are absent, the id reported is still the first missing one in that order. The sibling bindings for identity verification, user editor and user list get the same treatment, because they share several of these values. 2131362202, 2131362716 and 2131363910 each recur across files.

Each number has to map to whatever name the resource table actually gives it, not to what the field name suggests. A few pairings look unexpected. `errorText` resolves to `separator_view`, and `hintText` to `one_time_password_hint_text`. I need to confirm each value against R rather than guess.

A test should inflate this layout and bind it without an exception, with every field non-null. It should also check that removing one view makes `bind` throw a message naming that view's resource.